The identity-verification screen still talks to the backend over plain HTTP. It loads the attestation status, shows and downloads the previously uploaded photo, uploads a new photo and submits the authentication, all through "http://" addresses. The other screens in the app are being moved to HTTPS, and this one needs to follow so that the whole verification flow (status check, image display, image download, upload and submit) goes over HTTPS. It should keep working against the same host and paths, and nothing else about the screen's behaviour should change.

SfzRenzheng2Activity builds every backend address as a literal string with an "http://" scheme. There are five of them. Two POSTs use HttpUtils.send, to App/User/attestationStatus and App/User/photo_authentication. A third send uploads the file to App/User/uploadAttestation. The host root plus the relative path from getRz03img() is used twice: once for ImageUtils.showImage and once for http.download in the step that caches the head picture locally. Because each call has its own literal, any URL I miss would quietly keep using HTTP.

The need is to move the screen to HTTPS, matching the other activities. That includes the sibling SfzRenzhengActivity, RenzhengActivity, PhoneMessActivity and NormalMess4Activity, which are getting the same scheme change. Probably the reason is that the server and newer Android defaults both expect HTTPS, but the change itself only touches the scheme.

One option is pulling the base URL into a shared constant so this never has to be done call by call again. I'm not doing that here. Every affected file builds its URLs inline with its own host literal, so a shared constant would mean a wider refactor across many files. The scheme swap keeps the change small and easy to check. So I'm changing only "http://" to "https://" in each literal and leaving the host, paths, request parameters (the "picture", "flag" and "rz" bodies, the file upload) and callbacks alone.

The main edge case is image paths. The code prepends the host root to the relative path returned in getRz03img(), so those paths stay relative and pick up the new scheme. If the server ever returned an absolute http URL there, it would be doubled either way, so that part is unchanged. I also need to confirm that HttpUtils and the image loader ImageUtils.showImage uses accept the server's certificate without extra setup; that still needs a look. A manual or instrumented test should cover the status load with an existing rz03 image (displayed and downloaded), a fresh upload, and the final submit, all reaching the server over HTTPS. A simple grep test for "http://" in this activity's request strings would catch regressions.